The logger class is hard to read because its names do not match what they hold. The initialize method takes parameters called userId and siteId, but they are stored as the cms id and app id, and the Javadoc already calls them cms id and app id. In the usage-time reporting, a variable called timeoutSeconds holds elapsed time, not a timeout. The upload payload is built in a JSON object named just "o". I want these names to match their meaning so the code reads correctly. Behaviour, the payload keys and the reported values must stay exactly as they are.

Right now `initialize` takes `(Application, String userId, String siteId, String variant)`. It assigns `cmsId = userId` and `appId = siteId`. The Javadoc already describes those arguments as "cms id" and "app id", so the parameter names disagree with both the doc and the fields they fill. Anyone reading a call site or the signature would think the logger stores a user and a site. The fix is to name the parameters `cmsId` and `appId` and assign through `this.cmsId` and `this.appId`. Once a parameter shadows a field, the `this.` prefix is required. Without it the assignment would write the parameter back into itself and leave the fields null. That is the one place where the rename could quietly break something, so I need to check it carefully.

In the timing block, every 15 minutes the code adds `accumulatedTime` into `elapsed`, clears the accumulator, and divides by 1000. It reports the result as "tts"/"stime" only when it is above zero and below 24 * 60 * 60 seconds. That quantity is elapsed seconds, and calling it `timeoutSeconds` suggests a limit that does not exist. I'll rename it to `elapsedSeconds`. The strict bounds, the drop-outside-range behaviour and the existing comment stay exactly as they are.

The send path builds a JSONObject named `o`. It fills the device and app fields, attaches the `log` array, and serializes it into `payload`. I'll call it `payloadJson` so it pairs with the `payload` string built from it. The key strings "id", "cms_id", "app_id", "lang" and so on, along with the marking of rows as sending, stay the same.

I considered a wider cleanup, such as renaming `o`-style locals everywhere or adjusting the report logic. I'm keeping this strictly to renames so it can't change behaviour; the related renames in the API client and patcher files are the same kind of work. Parameter names are not part of a Java call signature, so callers of `initialize` compile unchanged. Still, any callers that pass arguments in the wrong order are worth a look, since the old names may have misled someone.

For tests: one that initializes the logger with distinct cms and app ids, then captures the outgoing payload, should show "cms_id" and "app_id" carrying the right values, not null. That directly guards the shadowing risk. A second test should pin the "stime" reporting at the edges: zero seconds is not reported, a normal span is, and anything of a day or more is dropped.